Event types passed over EventBus are bare integers, so LoginFragment tags its own TurnEvent with a literal 2 and skips events where the key is 2. Readers cannot tell what 2 means, and a mistyped number breaks the page-turn and self-event check without any warning. Give these types readable names that both sender and receiver share.

Right now sendLoginSuccessBroadcast posts a sticky TurnEvent with an empty phone and key 2, and the sticky turnPage subscriber in the same fragment returns early when the key equals 2. Any other key fills mEdtPhone from the event. So 2 marks "came from login" and guards against the fragment reacting to its own broadcast, but nothing says so. The other event classes have the same problem: EvaluateEvent uses 1, 2 and 3, and LabelSubscribeEvent uses 2. Comments at the call sites are the only explanation.

I'd rather add named constants on each event class than turn them into Java enums. Constructors and getKey can keep their int signatures, the values stay the same, and behaviour doesn't change. TurnEvent.LOGIN has to equal 2, and the other callers that build or compare TurnEvent keys probably still need checking so that none keep a stray literal. A test should check that a TurnEvent with key LOGIN leaves mEdtPhone untouched and that any other key sets the phone.